The last-viewed helpers and the favorites presenters take an event bus typed by an unclear name, `zf.d_2`, rather than the real greenrobot `EventBus`. That makes the code hard to read and hard to wire. Every collaborator should take the genuine `EventBus` type, and the code should still build and inject correctly.

Today `JobsLastViewedHelper` takes its `eventBus` constructor parameter as `d_2`, imported from `zf`. This helper extends `LastViewedHelper<JobModel>`. Nothing in this file says what `d_2` is. The same opaque type appears in `CompaniesLastViewedHelper` and in the favorites presenter hierarchy. The Dagger factories that build those presenters also use odd types: `gi.a_2` for their providers, `yf.e_2` for the factory interface and `sg.u7_2` for preconditions. The helpers hold the bus as a private property, so I expect callers to post events and register subscribers on it. Its declared type should therefore be `org.greenrobot.eventbus.EventBus`.

I only need to change the import and the type of the constructor parameter in this helper. The constructor keeps its order and its other parameters. The work has to happen at the same time in the sibling helper, the presenters and the generated factories. If it doesn't, the injection graph will not type-check. The Dagger module that provides the bus probably needs the same check. A compile of the DI graph, plus a test that builds the helper with a real `EventBus`, would pin this down.